The mark-building code in MarksManager hard-codes the MIDI-ticks-per-song-tick factor 16 in two places. It also computes mark MIDI ticks through a float round-trip, sets each mark's tick twice, and has a stray pair of parentheses. The factor should come from the sequence manager's single definition, so that marks and sequences cannot drift apart if the resolution changes. Mark MIDI ticks should come from exact integer arithmetic. The values the marks produce must stay the same.

Today the mark setup in MarksManager computes nbMidiTickPerMark as TICK_PRECISION cast to long times a literal 16. In fillMark it converts the integer tick to a float, multiplies by 16f and casts back to long to get each mark's MIDI tick. The comment about 64 MIDI ticks per mark and the divisor used by getMarkFromMidiTick both depend on that 16 matching the resolution the sequence manager uses. Nothing ties the two together. The float step also adds nothing. A float only holds integers exactly up to 2^24, so very large ticks could round, while plain integer multiplication is exact.

I'll use the conversion constant from SequenceManager in both places and multiply the int tick directly. Since the explicit long cast goes away, I need to check that constant's type. If it is long, the product is computed in long. If it is int, the product is computed in int and then widened, which is fine for realistic song lengths but worth confirming. While I'm in the loop, I'll drop the second mark.setTick(tick), which just repeats the earlier call, and the doubled parentheses around mark.getOrPattern() in the pattern-change notification. Neither changes behaviour. The same tidy-up applies elsewhere: the misspelled log prefix in LiveSample and the redundant cast and split declaration in SdlThread.

A test should pin down that every mark's midiTick equals its tick times the sequence manager's factor. It should also check that nbMidiTickPerMark matches TICK_PRECISION times that factor, and that getMarkFromMidiTick still maps each mark's MIDI tick back to the same mark.